The Google sign-in coroutine in LoginVM is hard to follow because its locals have meaningless names: d1, d, map, map2, obj and v. A reader has to trace each one back to learn whether it holds the auth client, the account client, the token-resolve parameters or the user-info result. The locals should get names that say what they hold, so the two-step flow (resolve the Google token, then fetch account info) reads plainly. Behaviour must not change: the same requests, headers, LiveData posts, caching and log messages.

The coroutine gets the HTTP engine through HttpEngineImpl.getInstanceSync() and points it at the auth host with setDomain. It builds a parameter map from the Google account, with empty-string fallbacks for id, email and token, a fixed pid, and check_email set to false. It then posts to the resolve-token endpoint. If the result or its payload is null, it posts null to userLiveData, logs the code and message, and returns. Otherwise it puts a Bearer Authorization header on the shared HeadersProvider. Next it gets the engine again and calls the account info endpoint with an empty map. On a non-null payload it overrides nickname and head picture from the Google account, posts the user, and caches it through AppPreferences. On a null payload it posts null and logs.

The only problem is the names. d1 and d look like two distinct clients, but the comments say the instance is shared and the domain and header carry over. map and map2 say nothing about their purpose, and obj and v hide whether a value is the access result or the user result. I plan to rename them to authEngine, accountEngine, tokenParams, infoParams, accessResult and userResult. The names describe each one's role in the flow and match the endpoints they go with.

I considered folding the two getInstanceSync calls into one variable, since the comments suggest the same instance comes back. That is a behavioural assumption about HttpEngineImpl that I would need to check first, so I keep both calls and only rename. I also leave the empty infoParams map as it is and don't pass an inline empty map. I don't touch the null handling either: the early return after a failed token resolve, and the later null check on userResult that still posts null when the info call fails. Smart casting still works after the rename, because accessResult is a local val checked for a null payload before its later use.

No other file refers to these locals, so nothing else needs to change. Any test should confirm that nothing changed: the same endpoints are called with the same parameter keys and values, the Authorization header is set from the access token, userLiveData gets null on either failure and the adjusted user on success, and the log strings keep their "login google : " and "login: " prefixes.